The `getStdId` helper in `IdHelper` names its lookup-key parameter `userId`, yet the value is a key into the returned id map, not a user's id. The Javadoc repeats the mismatch. Callers and readers are misled about what to pass. The name should describe its role without changing behaviour.

`getStdId` gets a map of ids for the given flag. When `useStdIdProvider` is set, it takes that route and first checks `canQuery()`; otherwise it calls `FallbackIdHelper.fetchIds`. It then looks up the third argument in the map and returns the value, or an empty string when the value is missing. That argument is only a map key, so calling it `userId` suggests the wrong thing. I'll rename it to `idKey` in the signature, the `@param` tag and both `map.get` calls. Nothing else in the method changes.

In Java a parameter name does not affect callers, so call sites need no edits and the public signature stays binary compatible. I am doing a similar readability cleanup in `StdIDSDK`, where a local named `string` holding the OUID status gets a clearer name. A test that checks `getStdId` still returns the mapped value for a known key, and an empty string for a missing key, would confirm nothing changed.